The basket mapper no longer builds against the domain basket models. It still passes the old parameter names (basketItems, formatTotalPrice, listingTitle, voucherCode, discountText and so on), while the models Basket, BasketItem, BasketProductItem, BasketVoucher and BasketDiscount expect names such as items, formattedTotalPrice, title, code and formattedAmount. Until this is fixed, the data layer does not compile and the basket screen cannot get its data. The mapper should use the models' current names. Every DTO field must still land in the same model value, with the same fallbacks, trimming and warning handling as today.

BasketMapper turns a BasketDto into a Basket. Its private asModel overloads build the nested BasketItem, BasketProductItem, BasketVoucher and BasketDiscount. Every constructor call uses named arguments. A null field falls back to an empty string, 0, 0f, an empty list or ProdType.UNDEFINED. A product description is trimmed. The voucher's warningMessage is read from a separate BasketWarningDto, not from the voucher DTO. The constructor calls use names that the model constructors, as I now target them, no longer have. So this is a compile problem and not a change in behaviour. The same kind of name alignment is happening in other places, such as listingId and prodType in InsertionStateSource, and catLayers and key in the trending categories mapper.

The fix is to rename the named arguments and nothing else. I considered switching to positional arguments, since that would compile whatever the names are. I keep named arguments because several of these models have more than one String parameter in a row. In BasketDiscount all four are strings, so a positional call could silently swap values. Named arguments make the compiler catch any future drift.

Some of the new names are not obvious, so I have to map them carefully. For the discount, moreInformationAction goes to moreInfoTitle, moreInformationText goes to moreInfoHtml, and discountText goes to description. For the voucher, formattedReductionAmount goes to reduction and voucherDescription goes to description. The product's id goes to prodId, and its resolved type goes to prodType. The listing title goes to title. The DTO property names stay the same. Only the left-hand side of each argument changes, so none of the fallbacks move.

A mapper test should fill every DTO field with a distinct value and check each model property. That would expose a swapped string pair, such as moreInfoTitle against moreInfoHtml. It should also pass an all-null DTO and check the defaults. Other cases to cover: a product description with surrounding whitespace, an unknown productTypeName that should fall back to ProdType.UNDEFINED, and a voucher with and without a warning to check warningMessage. The places that read these model properties, such as the basket UI and any view models, probably still use the old names too and need a look.